The webinar attendee list is out of step with the shared list and bubble APIs. Its adapter still builds on the older untyped list base, where items come back as `Any?`, and the load-more row still overrides a click hook under its old name. The tips bubble is also handed a timeout of the wrong numeric type. The list should work like the other member lists: typed `Variant` rows, the load-more row loading more attendees when tapped, and the tips bubble closing by itself after its timeout. This matters so the screen builds and keeps working with the shared list code.

Today `AttendeeAdapter` extends the untyped bindable adapter. `getItem` returns `Any?` from `getVariantAt(position)`, while `createItemHolder` already returns `ListViewHolder<Variant>` for the invite, attendee and load-more rows. The load-more holder overrides `onItemClick` and calls `getViewModel().handle(197284)`. Separately, the tips bubble built from `ArrowTipsBubbleToolbar` sets `autoDismissMillis = tipsTimeOut`. The type problem is that `tipsTimeOut` has a different numeric type from the property, which is probably a `Long`.

I'll move the adapter to the generic inflater-based base, parameterised on `Variant`. Then `getItem` can return `Variant` directly and the holders' item type matches the adapter's, with no casts anywhere. That relies on `getVariantAt` never returning null within `currentSize`, which I still need to confirm. The `createItemHolder` signature changes so that it takes that base's `ItemInflater`. The holder's click override becomes `onClick`, matching the hook that the shared dispatch in `ItemListAdapter` calls when no item click listener is set. The dispatch there is being corrected in the same effort, so a tap reaches `onClick` and a long press reaches `onLongClick`, not the other way round. For the bubble, I'll convert with `toLong()` at the call site. Changing the type of `tipsTimeOut` itself would ripple into wherever it is filled in.

Other callers of the old adapter base and of the renamed hooks have to move as well. `PrivateSearchListView` and `PrivateChatSelectMemberView` are already being updated, and any remaining users still need a look. The view-type mapping and the index counting for attendee and load-more rows stay as they are. A test should pin down a few things: `getItem` returns the right `Variant` for invite, attendee and load-more positions; a tap on the load-more row sends 197284 to the view model exactly once, and a long press does not; and the bubble's auto-dismiss delay equals the configured timeout in milliseconds.